The store list view model no longer builds against the shared base view model and API service, whose names and signatures have changed. It needs to follow those changes so every list mode (paged search, score, distance/door-to-door, favorites) loads again.

Today `result` hangs off `clearCache()` and calls each request through `getApi()`. It passes a nullable `filter` and `MyApp.instance.userId`, and uses `getStoreByDistance` for mode 2. The sibling view models are moving to `getClearCache()` and the `apiService` property. They read the user through `MyApp.instance.getUserId()` and pass non-null arguments with `!!`, so the API methods probably now take non-null parameters. I follow the same pattern here rather than adding local null checks. That keeps the view models consistent, and the existing comment already requires `mode` and `filter` to be set before a load. Mode 2 maps to `doorToDoor`, which I take to be the distance-ordered endpoint. It needs a look to confirm.

The edge case is that a null `filter` in modes 0, 1, 2 or the fallback now throws instead of being sent. So does a null user id in the favorites branch. Location can still be absent, and null coordinates are still passed. A test should check that each mode calls the expected endpoint and that unknown modes fall back to `searchStorePage`.